The app still compiles against the old Android support library (android.support.v4 Fragment and ViewPager, v7 RecyclerView), which blocks moving to AndroidX. BaseEvent also now lives in com.galnelor.fnc.base, not in the ui.base package. Every file that uses these types has to import the new locations so the project builds again.

This activity in com.galnelor.fnc.ui.my imports Fragment and ViewPager from the android.support.v4 packages, and BaseEvent from com.galnelor.fnc.ui.base. With the move to AndroidX, the support artifacts probably drop off the classpath. BaseEvent has moved to com.galnelor.fnc.base, so both old imports fail to resolve. The fix is to point at the AndroidX equivalents, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and at com.galnelor.fnc.base.BaseEvent. The class names and APIs are the same there, so the body should not need to change.

I am changing imports rather than keeping the old support libraries or adding a shim, because the same swap is needed in many other files. The chat screen and the custom ViewPager adapter take the same ViewPager swap. The order, search, medicine and message screens move LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. The login and pay screens, the personal-info screens and a presenter take the new BaseEvent import. Any file I miss will not compile. MyFragmentAdapter probably also has to extend an AndroidX adapter type, or the Fragment types won't match, and that needs a look. A clean build and a quick run through the tabbed screen are the real check.